When a server owner hand-edits the reward or difficulty-unlock JSON and leaves it broken, loading the world should fall back rather than fail. A truncated reward_config.json should leave no reward tables. Unlock conditions that are not real objects, such as a bare string or an empty object, should leave those depths open. A typo in a config file should never block world start or lock players out of depths.

I am adding a case to LoadingTest's reload test, after the multiplier checks. It writes a cut-off "{ \"reward_tables\": " into reward_data/reward_config.json. It writes difficulty_data/difficulty_unlock.json with depth 1 mapped to the string "none" and depth 2 mapped to an empty object. Then it starts the world again. The loaders probably expect well-formed JSON with object-valued conditions. A parse error or a wrong-shaped entry could throw, or could leave a half-built condition that keeps a depth locked. I still need to check how RewardConfigManager and DifficultyUnlockManager handle each case. The parse failure should give an empty table set, not an exception. A non-object or empty condition should count as no condition at all.

The assertions pin down the outcome. RewardConfigManager.getRewardTable(DungeonTags.bossTag(1)) returns null. A freshly logged-in "Alex" is unlocked for depth 5 according to DifficultyUnlockManager.isUnlocked. Depth 5 has no entry at all, so the check mostly shows that the bad entries for 1 and 2 do not break unlocking. It is cheaper to reuse the existing world reload and its finally block than to write a new test. The finally block only restores difficulty.json. I still need to check whether the reward and unlock files I overwrite are restored there or elsewhere, so they do not leak into later tests. I also need the DifficultyUnlockManager import.